Screens that show video from the shared player, such as the recording screen, cannot read its playback position or attach and detach their own video surface through the player manager. They have to reach into the player instance directly. The manager should offer these operations so video screens can render and track playback through one place.

PlayerManager wraps a private playerInstance and today only exposes the cache directory and preloading. Callers that need to attach a Surface from a TextureView, or to read the current position for a seek bar, have nowhere on the manager to do it. The fragment's surfaceTextureListener is probably the main consumer. I want a read-only position property that delegates to getCurrentPosition(), in milliseconds, plus setSurface and clearSurface that forward to the instance. I prefer thin delegates over exposing playerInstance itself, so the manager stays the single owner of the player.

clearSurface takes the specific Surface rather than clearing unconditionally. That way a stale view being destroyed cannot detach a surface that a newer view has just attached. The fragment is also moving from currentPlayer() to getPlayerInstance(), and its callers still need a look. A test should check that position mirrors the player and that clearing a different surface leaves the current one in place.